The parameter names and comments on the AttrCellRenderer interface are misleading. A short labelled as a char/offset/value is actually the row attribute, and a ViewCoord labelled as color attributes is the cell position. Implementers are misled about what they receive, so the names should describe the real data.

The drawCell and repeatDrawCell signatures take a short called charCellAttr, commented as "Char, Offset, and Char Value", and a ViewCoord called rnsColorAttr, commented as "Cell Color Attributes". A ViewCoord is a coordinate, not a color. Elsewhere in the rendering path, such as CharsetFont.getFontRendering, the short that travels with a cell is nRowAttr. So the labels are probably left over from an older layout and no longer match what callers pass. I am renaming them to nRowAttr and coord and rewriting the comments to "Row attribute" and "Cell position".

Parameter names in a Java interface do not bind implementations, so types, order and behaviour stay the same and no caller breaks. I am not adding a new type for the row attribute. That would ripple through every implementer for no functional gain. This is part of a wider rename of misleading names in ServerFontCache, ImageFontCache, DefaultFontPainter and the cell overwrite methods. I should still check implementers of AttrCellRenderer and rename their parameters to match. There is no behaviour to test beyond confirming the build still compiles.